Any binding marked with one of Hilt's Android scopes fails to compile, and so cannot be used. This covers @ActivityScoped, @ActivityRetainedScoped, @ViewModelScoped, @FragmentScoped, @ViewScoped and @ServiceScoped. Dagger rejects the graph because none of the app's Android-level subcomponents carries a scope. As a result, nothing can be shared for the lifetime of an activity, a retained activity, a ViewModel, a fragment, a view or a service. Each component should declare its standard Hilt scope, so that scoped bindings resolve and one instance is reused within each component's lifetime.

Today the holder class declares ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC as plain @Subcomponent classes, some with module lists. None of them has a scope annotation. Their Javadoc and comments describe the tree: ActivityRetainedC installs the ViewModel builder module, ActivityC installs the fragment and view builders, and FragmentC installs the ViewWithFragment builder. The parent-child structure is right. What is missing is any statement of which lifetime each level stands for.

That gap is the cause. Dagger only lets a scoped binding live in a component that carries the same scope. Hilt's scope annotations are meant to be the marker for each of these components: @ActivityScoped for the activity one, @ViewModelScoped for the ViewModel one, and so on. An @Inject constructor annotated @FragmentScoped therefore has no home, and the build fails because an unscoped subcomponent references a scoped binding. Code that simply avoids scoping compiles, but it gets a new instance at every injection point. That silently breaks anything meant to be shared, such as a per-screen cache or a ViewModel-wide helper.

The fix is to put the matching Hilt scope on each subcomponent. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. I could invent custom scope annotations per component, or route shared state up to the singleton level, but that diverges from the contract Hilt users expect. Promoting to singleton would also make things live far too long, for example leaking activity-bound objects. The standard annotations are what the scoped bindings and the Hilt docs refer to, so they are the only option that makes existing user code work unchanged.

One edge case needs a check. ViewC and ViewWithFragmentC share @ViewScoped, and Dagger forbids a scope appearing on both an ancestor and its descendant. Per the comments, ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. Neither is an ancestor of the other, so sharing the scope is legal. A @ViewScoped binding then resolves in whichever view component injects it, with a separate instance in each. Likewise ViewModelC sits under ActivityRetainedC, not ActivityC, so a @ViewModelScoped object outlives configuration changes along with its ViewModel but is never shared between two ViewModels.

Beyond these classes, I still need to confirm that the singleton-level component carries @Singleton, since scoped bindings up there depend on it too. I also need to check that no module installed in these components provides a binding with a mismatched scope. One example would be an @ActivityScoped provider installed in FragmentC's modules, which would now produce a clear Dagger error instead of being masked. The matched KeyModule/BindsModule lists for ViewModels are untouched and need no edits.

Tests should pin down lifetimes, not just compilation. Two injections of an @ActivityScoped type in one activity and its fragments should yield the same instance, and a second activity should get a different one. A @FragmentScoped object should be shared within one fragment but not across fragments. A @ViewModelScoped dependency should be shared by everything a single ViewModel pulls in, differ between ViewModels, and survive an activity recreation. An @ActivityRetainedScoped object should also survive recreation. A @ServiceScoped binding should be shared within one service instance.